The request queue helper sits on a thin wrapper around Volley: a custom queue type, a custom error listener, and requests whose tag and URL are set through unclear single-letter fields. It should use Volley's own RequestQueue, Response.ErrorListener and named accessors. That makes it readable and fits the Response listeners used elsewhere.

RequestQueueManager holds an HttpRequestQueue built by HttpQueueFactory.createQueue and an HttpErrorListener. addRequest writes the tag into request.l and reads the URL from request.b. These field names say nothing about what they mean. Other code is moving the same way: VolleyErrorListener becomes a Response.ErrorListener with onErrorResponse and reads networkResponse.statusCode, and the listeners for cancel and open implement Response.Listener<String>. So the manager should build the queue with Volley.newRequestQueue(CabApp.getContext()) and type errorListener as Response.ErrorListener.

The behaviour should not change. The tag stays "NormalRequest", now set with setTag. The log builder reads getUrl. The request still goes into the queue with add. The manager stays a singleton created with the app context. I still need to check whether anything else uses HttpQueueFactory or HttpRequestQueue before deleting them. A test should check that an added request has the tag "NormalRequest" and ends up in the queue.